Sync operations are reached through inconsistently named factory accessors: some callers ask for a "sync service helper", others for a "service helper". All callers, including registration, should reach sync through one consistently named sync-manager accessor so the entry point is unambiguous.

Today this fragment calls SAFactory.getInstance().getSyncServiceHelper() in three places. Two are in the registration step, which calls registrationForTrial(user, isLocked) when the "is_trial" argument is set and registration(user) otherwise. The third is checkUserName2, which calls checkUserName with loginViewModel.email. The factory is being unified around one sync-manager accessor, and the old name is probably going away, so these call sites have to move or the file stops compiling. I could keep the old getter as an alias, but two names for the same object invite drift. ChangeEmailInteractorImpl already uses a third name, getServiceHelper, which shows how that drift happens.

In this file I only swap the accessor. The arguments, the isLocked computation and the branch on "is_trial" stay as they are. The same swap is needed in UserProfileFragment, LoginActivity, BaseLoginFragment, BulkAccountPresenter, GroupSharingViewModel and ChangeEmailInteractorImpl. The adapter getters in RuleBulk and SnippetHostBulk also move to getHostDBAdapter and getSnippetDBAdapter. UserProfileFragment still assigns the result to a SyncServiceHelper variable, so the new accessor must return that type or a subtype. Beyond a clean build, a test should pin down that each registration branch still reaches the intended method and that checkUserName still receives the email.